Every place that draws a Hawkins icon with a design-token color repeats the same step. It calls HawkinsIconView and passes a tint that was run through resolveColor on a token. That covers the offline hint layouts (full screen, narrow and wide), menu items, profile cards, handle rows and others. The boilerplate is noisy and easy to get wrong, and it makes each call site handle color resolution itself. Callers should be able to hand the icon component the token directly. The rendered color, size and accessibility of each icon should stay exactly as they are today.

In the offline hint composables, OfflineHintFullScreen, OfflineHintNarrow and OfflineHintWide each render HawkinsIcon.SignalWifiOffIcon through HawkinsIconView. Each passes tint = resolveColor(HawkinsTokens.Color.`color-content-secondary-default`), a null contentDescription, and a size: Standard for the full screen and Small for the other two. The only reason the file imports resolveColor is to turn a token into a Compose color at each icon call. The same pattern shows up elsewhere with DesignToken.Color.Foreground and ForegroundSubtle. So the need is a repeated conversion at every call site, not a bug in any one layout.

I want to move those call sites to HawkinsIconToken, which takes the token through a color parameter and presumably does the resolution inside. I could add a small local helper that wraps resolveColor. But that would only hide the repetition in this module, while the same pattern runs through profile, achievements, billboard, paywall and account-transfer code. Using the token-accepting component keeps one convention everywhere. I keep icon, contentDescription, size and modifier unchanged, so only the color argument's shape differs. Once no other use of resolveColor remains in this file, I drop its import along with the HawkinsIconView import. In files where resolveColor may still be used for other things, the import probably has to stay, so I need to check each file rather than strip it blindly.

One risk is that HawkinsIconToken resolves the token differently than resolveColor does, for example in theme or alpha handling. I should confirm it gives the same color in light and dark themes. A screenshot test of each offline hint variant should pin down icon tint, size and layout. The content description should stay null so the icon remains decorative.